The request classes built on ShellRequest override base methods with single-letter names. The reply handlers are two overloads both called a, and there are also d, a() and b(...). Nobody can tell what a subclass such as MsgBoxRequest is overriding without opening the base class. These overrides should carry descriptive names so the request code can be read and maintained. No behaviour should change.

MsgBoxRequest overrides three base methods. The two overloads of a(int, ...) take either a JsonResponse or an error string, wrap it in a MsgBoxResponse and pass it to the callback if one is set. d() builds the query string from scene, access_token and msg_ids, then appends the common parameters from b(platform, openId). If that call throws, it logs and returns an empty string. Otherwise it returns a() + "?" + params. The names say nothing: a is a reply handler, d assembles the full URL, a() is the base URL and b builds the common query. I am renaming them to onReply, getFullUrl, getUrl and buildRequestQuery, and I am not adding wrapper methods alongside the old names.

This is a rename in the base class, so every subclass has to move in the same step, or its @Override will stop compiling. TokenRequest, WxVerifyLoginRequest and both IconMenuRequest classes change with it. Any callers of d() or the reply handlers probably need the same update, and I still have to look for them. The response objects keep their own a(...) methods, since they sit outside ShellRequest. Tests should confirm that getFullUrl gives the same string as before, including the empty string when the parameter builder throws. They should also confirm that both onReply overloads still reach the callback.